When the server's custom banner image list becomes shorter than it was, a saved banner index can point past its end. The banner then fails: it gets no click listener and the saved index is never corrected. It should start again at the first image and stay clickable.

Right now `bannerCurrentIndex` is read straight from preferences under `BannerCustomPreKey` and passed to `mServerCustomBannerImg.get()`. A value left over from a longer list throws there. The catch then skips the rest of the setup, so the banner has no click listeners and the stale index stays saved. I want to clamp the saved value with `Math.min(saved, size - 1)`. A too-large index then counts as the last image, and the existing wrap branch (index equals `size - 1`) turns it into 0. The first image is shown and 0 is saved, which is what "start again" means. A modulo would land on some arbitrary middle image. Resetting to 0 directly would skip the wrap step, so image 1 would be displayed.

With an empty list the clamp gives -1, but the `isEmpty()` guard keeps that from ever being used as an index. A negative saved value is not handled here. The small native helper needs the same clamp. A test should save 4 for both keys against the sample config's two images. It should then check that both views get click listeners and that both saved indices become 0.